The verse screen for chapter seven uses names that say the wrong thing. The helper called on every tab change and on leaving the screen is named as if it preloads nearby pages, but it only cancels the timers of the pages around the current one. Parameters are called "lesson", "val" and "key" where they mean a verse number or a verse id. The other chapter screens are being brought to the same vocabulary. Readers of this code should be able to tell what each piece does from its name, with no change in behaviour.

Today `preloadNearbyPages` is called in two places: right after `pauseVerseAudio(lastVerse)` on the exit path, and after `pauseVerseAudio(previousTab)` in the tab-selection listener. Its doc comment already says it cancels "the timers of the pages around the current page". The body starts by handling page 0, where only the first fragment's timer is cancelled. Nothing in it loads anything. The name sends a reader looking for a preload that does not exist, and it hides the fact that it is a cleanup step that has to follow the pause. I want the name to say what it does, so I am calling it `cancelNearbyTimers`. The other chapter activities are being moved to that same name, which keeps the set consistent.

The parameter names have the same problem on a smaller scale. `pauseVerseAudio(int lesson)` takes a verse number from 1 to 30, and its comments talk about "lesson numbers" mapping to fragment classes. `showVerse(int val)` takes the verse number within the chapter. `saveFavoriteVerse(String key, ...)` takes a verse id such as "71", which is the chapter digit followed by the verse number. I am renaming these to `verse`, `verse` and `verseId`. I am also updating every comment that refers to them by the old name, including the "like lessons" notes in cases 27 and 30, the "Any val without a branch" note and the `@param` tag. Renaming is the right tool here. The behaviour is correct; only the words are misleading. One comment near the exit-path call still says "the current lesson's audio" and is not part of this pass, so a small wording gap remains there.

None of this may change behaviour. The switch in `pauseVerseAudio` keeps all its cases. Values outside 1 to 30 still match nothing, and cases 17, 27 and 30 still delegate to the fragment's own `pausePlayback`. In `showVerse`, verse 17 still has no branch, exactly as before. That case and zero, negatives and values past 30 still return early without touching `verseText` or `explanationText`. `saveFavoriteVerse` still switches on the exact string, so "75" is handled and "705" is not. The ordering in the listener stays the same too: pause the outgoing verse, then cancel the nearby timers, then decide on auto-play.

Because `preloadNearbyPages` is public, I need to search the project for any other caller before the rename. That includes other activities and fragments. Anything that reaches it from outside this class would stop compiling until it is updated. The parameter renames are local and carry no such risk. The public `pauseVerseAudio`, `showVerse` and `saveFavoriteVerse` keep their method names, so their callers are untouched.

The sibling chapter activities are getting the same treatment in their own files. Their earlier names, `preloadChapterSets` and `prepareNearbyVerses`, also become `cancelNearbyTimers`. Fields such as `currentLoadIndex` and `batchIndex` become `currentVerse`. I am only touching this file's names here and am not assuming anything about shared code beyond that.

A test should pin down the behaviour the rename must preserve. Selecting a new tab pauses the previous verse's player and cancels the nearby timers before any auto-play starts. Leaving the screen does the same for the last verse. `showVerse` with an unhandled number, 17 included, leaves both text fields as they were. `saveFavoriteVerse` writes the favourite entry for "71" and ignores an unknown id. A clean build is the main check that no caller of the old method name remains.